YuliDialogueListener still logs through logging.core.Logger, while the surrounding cocos/yuli code is moving its logging to Timber. This listener should log the same messages through Timber. That keeps logging consistent and lets the old logger dependency be dropped from this file.

Right now YuliDialogueListener imports logging.core.Logger and calls Logger.i in two places. onClickItem logs a fixed marker. onDiss logs the assignVo and nextVo ids, then calls showYuliDialogueDialog with fragment.activity and nextVo. The neighbouring files in this module are being switched to timber.log.Timber, and so is showYuliDialogueDialog itself. Leaving this listener on the other logger would mix two logging paths in one feature and keep an import that is probably on its way out.

The change is a straight swap. I replace the import and change both calls to Timber.i, keeping the message strings exactly as they are, including the null-safe nextVo?.id. Control flow in onDiss stays the same. nextVo may still be null and is passed on unchanged, as the comment says.

Timber only outputs once a tree is planted, so I should check that the app plants one; that probably happens elsewhere at startup. There is little to test beyond making sure the file compiles without the old import.